Localized text in the booking screens is read through several different access paths: some activities go through a messages object on the application, others through a static strings holder. The booking activity for flight-and-ferry fare selection still uses the old path, and it also launches the next step through an intent builder whose method names no longer match the target screen's builder. The screen should follow the same string access and navigation builder conventions as the other booking screens, so the codebase stays consistent and compiles against the current API.

Right now this activity's onComplete reapplies every label from mainApplication.messages: the title bar gets booking_flight_and_ferry, the menu's back-pressed message gets leave_message_3, searchFragment.onComplete runs, the next button gets next, and then adapter.refresh runs. The passenger validation also pulls ch25_error and sb_error from the same place. The other booking activities are moving to app.strings (and app.getLanguageType() in place of the static language lookup), so this screen has to follow. If it doesn't, it either fails to compile or reads from a second copy of the strings that may not be refreshed when the language changes. The comment in onComplete names the old source, so I'll update it too.

When the next button is pressed, the selected fares are sorted with this activity's own compare (ITMA list order, not selection order), and then Activity_3_2_2_ is started. The generated builder there is now reached through builder(), and its setters are named searchFlightRequest, fareXmns, minDate, maxDate and flightRequestSort. I'll map each argument to them in the same order: the request, the sorted fares, the departure date, the return date and the available passenger types. The argument values and the validation rules before the call stay the same. A null returnDate for a one-way trip may still be possible; whether maxDate accepts null needs a look in the target activity.

To test, I'd check that after a language switch the title, back message and next button show the new language. The CH25 and SB error dialogs should show the localized text. The next screen should receive the fares in sorted order along with both dates and the passenger types.